Every Robolectric test class that uses AppRig repeats the same boilerplate: a private field plus @Before and @After methods that call start() and stop(). This is easy to get wrong, for example by forgetting the stop call. Tests should be able to declare the rig once and have its lifecycle handled automatically around each test.

Right now FeedbackTest, like MomentsJobsTest, GuildHallTest, RoomPlayTest and the other suites, holds a private AppRig and wires it up by hand. A start() method annotated @Before calls s.start(), and a stop() method annotated @After calls s.stop(). Everyone copies the same seven lines. If one class drops the @After, state from that test leaks into the next. I want AppRig to act as a JUnit rule so the runner brackets each test with start and stop. Then each class only declares the field with @get:Rule. The property has to be public, and in Kotlin the annotation has to target the getter, because JUnit will not accept a private field.

This depends on AppRig implementing TestRule, probably by extending ExternalResource or wrapping start and stop in a Statement. I still need to check that AppRig is changed that way. Once it is, the Before and After imports in every test class are no longer used, and Rule takes their place. Tests keep using the rig the same way, through calls like rig.launch and rig.app. One edge case: teardown must still run when a test fails. A rule handles that if it calls stop in a finally block, and a test should pin that down. The existing suites should then pass unchanged.